Permission checks in SearchActivity and several other activities call an unclear helper, `a_2.a`, from `androidx.core.content`. That makes it hard to see what is being checked. The checks should use the standard AndroidX permission API so they read clearly and behave as the library documents. The granted-permission conditions must stay exactly the same.

Right now SearchActivity imports `androidx.core.content.a_2` and calls `a_2.a(this, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and asks `LocationHelper.getClient(this).lastLocation` only when both match. The call shape (context plus permission string, returning a grant code) is what ContextCompat.checkSelfPermission takes and returns. So I can swap the call in place and keep the same arguments, the same comparison and the same `&&` logic. I am not adding a wrapper of my own, because a project helper would only move the unclear name somewhere else.

The same pattern appears in other activities. Some of them call the fully qualified `androidx.core.content.a_2.a` without an import, so each file needs the `ContextCompat` import added or the old import replaced. I change all of them together so the odd helper goes away consistently. A test should confirm that location is requested only when both permissions are granted and is skipped when either one is denied.